Some code in DBConfigAdapter still casts values it reads out of maps that are already typed with generics. The extended properties map holds strings, and the child service map holds collections of services. Each of these casts is redundant. It adds noise and probably draws compiler or IDE warnings. The code should read the values directly and behave exactly as before.

The extended properties come in as a Map<String, String>. The addUUIDMapping signature shows this plainly, and the dbInstanceName lookup probably uses the same type. Even so, the code casts the results of get("dbInstanceName") and get(IServiceConverter.EXT_KEY_SYS_UUID) to String. When it groups children by parentId, it casts childServiceMap.get(parentId) to Collection<SERVICE>. I take it childServiceMap is declared with that value type. Its declaration still needs a look, because if it were a raw or wider type, taking that cast away would stop the code compiling. Generics already give these return types, so the casts add nothing. The one on the generic collection is also the kind that tends to raise an unchecked or redundant-cast warning.

My plan is simply to drop the three casts. I am not rewriting the lookups and I am not changing the map types, since the declarations are already right. Nothing changes at runtime. A null still comes back as null and still reaches the MiscUtil.notNullAndEmpty checks or the childServiceCol==null branch as it does now. No other code needs to change. A test has nothing new to check beyond the existing behaviour: a blank or missing dbInstanceName is skipped, a UUID mapping is recorded only when the UUID is present, and children are grouped under their parent ID. The main proof is that the code compiles cleanly without the warnings.